Several of our ButterKnife view binding classes, including the one for the assistant advice card, look up their views through a helper imported as `butterknife.c.c` and called as `c.c(...)`. That name is unclear, says nothing about what it does, and does not read like the ButterKnife runtime API that these binders are meant to build against. I want these binders to use the library's normal helper for required, typed view lookup. They should read clearly, and every field must keep the same id, description string and expected view class it has today.

Right now the binding constructor fills nineteen fields, from `cvRoot` through `rlRoot`, with calls shaped as `c.c(source, R.id.x, "field 'name'", SomeView.class)`. The only import that could supply `c` is `butterknife.c.c`. The argument order matches what ButterKnife's required-view-as-type lookup takes: the root view, the id, a description used in the error message, and the class to cast to. So the call probably finds the view by id, fails with that description if it is missing, and casts it. The name itself gives no hint of any of this, and that is the problem. Anyone reading the binder has to guess, and the code does not obviously line up with the public ButterKnife runtime.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments. That helper is the one ButterKnife's own generated binders use for non-null, typed field bindings, so each field keeps its behaviour and the code becomes readable. I thought about two other routes. One is plain `findViewById` with casts, which would drop the required-view check and the descriptive failure message. The other is moving these classes to Android view binding, which is a much larger change to the layouts and the host classes. Swapping the helper is the smallest change that keeps the binding contract the same.

The main risk is accidentally changing an id or a type while rewriting the calls. The comments in this file already warn that field names and ids are independent: `cvRoot` reads `card_view`, and `flTabToExpandBg` reads `fl_tab_to_expand_bg`. I will therefore touch only the method name and keep every id, description string and class literal as it is. `weekAnimationView` stays bound as `LottieAnimationView` and `cvRoot` as `CardView`. The other fields keep their `LinearLayout`, `FrameLayout`, `ImageView`, `TextView` and `RelativeLayout` types. The existing comments stay, since they still describe the code correctly. I still need to check that the unbind method further down does not use `c` as well. If it does, removing the old import would break it.

This is not a one-file change. The other binders use the same pattern and need the same treatment: the story card layout, the pepzine list item, the assistant header view, and probably more. The story card layout binds `ivMovie`, `ivMusic` and `ivBook` as `NetworkImageView`, resolved from its own package, and the header binds `WeekView` and `WebView` fields. Those custom class literals must carry over unchanged. I will search the project for every remaining `butterknife.c.c` import and `c.c(` call so that none is left mixed in. I also need to check that the ButterKnife artifact on the classpath exposes `butterknife.internal.Utils`. If nothing else references the old helper class afterwards, it may be removable, but that needs a look first.

One edge case is a field whose view is optional in some layout variant. The required lookup throws for it, but so does the current call, so nothing changes there. A type mismatch between the layout and the class literal will still fail at bind time, with the same description string.

For tests, I would inflate each affected layout and run its binder. The test should check that every field is non-null and is an instance of the declared class, for example that `cvRoot` is a `CardView` and `weekAnimationView` is a `LottieAnimationView`. It should also check that binding against a root missing one id throws with that field's description in the message.